The "猜你喜欢" rows keep their own copy of the horizontal game-list row instead of using the one the recommended-games list already has. I want both "猜你喜欢" rows, including the GamelikeBean row, to use that same row, so the game cells look and behave alike and there is one place to maintain them. The GamelikeBean row should still show an empty list without crashing.

GamelikeListProvider borrows GameRecListProvider.ViewHolder today. That holder binds R.id.recyclerView, gives it a horizontal LinearLayoutManager, and in showGames wraps a List<GameBean> in a GameBeanList.RemdDataBean for RemdGameItemAdapter. It turns null into an empty list. GameRecListProvider is dropping that holder in favour of RemdGameListProvider.ViewHolder and keeps only a static helper that does the same null-safe wrapping into a RemdDataBean. So this provider has to switch its generic type, onCreateViewHolder and onBindViewHolder to RemdGameListProvider.ViewHolder, or it will not compile.

RemdGameListProvider's showGames probably takes a RemdDataBean rather than a list. GamelikeBean carries no games, so I pass the helper's wrapping of null instead of a bare null. A bare null would probably make the adapter throw when it asks for the list. I still need to check two things: that RemdGameListProvider.ViewHolder is reachable from this package with an accessible constructor, and that it finds its RecyclerView in item_game_like_list. This row does not hide tv_like_title, while GameRecListProvider does. That should stay. A test should bind a GamelikeBean and check that the row inflates, keeps its title, and shows a horizontal list with zero items and no exception.